When a page's non-database parameters are linked, each page-parameter entry should resolve to the PageParameter named by its own ref-id. Today the lookup is unreliable and wasteful, so parameters may not be bound correctly. Every listed parameter should be matched by its ref-id.

Right now the loop over the page-parameter elements selected from the page document serialises each element with asXML, re-parses it through getDocument, and runs getNodeAttribute with a base path built from addSlash("page-parameters") and the node name "page-parameter". In the re-parsed fragment the root is the page-parameter element itself, so a path that expects a page-parameters parent above it probably does not match. That would leave refId null or wrong before it is passed to SSGContainer.getPageParameter. Even if it did match, building and parsing a whole document per parameter just to read one attribute is needless work.

The element in hand already carries the attribute, so I read it directly with element.attributeValue("ref-id"). This is simpler than fixing the path. It cannot pick up another element's ref-id. A missing attribute still yields null, so how getPageParameter handles null still needs a look. A test should build a page with several page-parameters, each with its own ref-id, and check that each one resolves to its matching PageParameter.